The observer wrapper classes no longer build because of how they implement `FunctionAdapter`. They need to compile again. Wrappers around the same function must keep comparing equal, so that removing or re-adding an observer through a fresh wrapper still matches the one already registered.

`FunctionObserverAdapter` and the two `FunctionObserver` classes claim `FunctionAdapter` from `kotlin.jvm.internal` by declaring `override val functionDelegate`. That interface exposes its member as the getter method `getFunctionDelegate()`, and Kotlin will not let a property override that method. The property overrides nothing, so every one of these classes fails to build. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `callback` or `function`. I could rename things or drop the interface, but the cross-type equality depends on `FunctionAdapter`, so I keep it. I also make the `equals` implementations call `other.getFunctionDelegate()` explicitly so the style matches.

Behaviour should not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and then compares only the delegated function. The adapter's `kind` is not part of that comparison. The `hashCode` implementations still need a look to confirm they stay consistent with this. Other files that implement the same interface probably need the same treatment.

Tests should pin down four things:
- two wrappers over the same lambda are equal and hash alike;
- wrappers over different lambdas are unequal;
- a `FunctionObserverAdapter` and a `FunctionObserver` over the same function are equal in both directions;
- a plain `Observer` that is not a `FunctionAdapter` is never equal to a wrapper.